The shoot screen's filter button does nothing. Tapping it, or launching the capture screen with the filter type requested, opens no panel, so there is no way to choose a filter before recording. Users should get the filter picker on the capture screen. Picking a filter should apply it to the recorder right away, and picking the first, unfiltered entry should clear it. Each choice should show the same short name toast the activity uses for other filter changes. The panel's close and done icons should dismiss it. Recording with a look applied is a basic expectation of a camera screen.

RecordModule already wires R.id.tv_filter into its click loop. Its type switch handles TYPE_BEAUTIFUL and TYPE_SHOT, but everything else falls to a default branch. The comment on that branch says TYPE_ALL opens nothing and that the beauty, filter and music panels are still to come. So a filter request reaches the switch and simply stops there. Beauty is already handled above, so this piece of work is only about filter. The module has no reference to any filter UI, and it never calls the recorder's filter setter.

The edit side already has PreViewFilterSelectView, which takes an OnPreViewFilterSelectListener. I'd rather reuse it than build a dialog in the style of BeautifulDialog or HotMusicDialog. It already loads the filter list, knows which item is selected, and reports changes with a position. The layout probably needs a capture_filter_view entry so that findViewById can find it; that still needs a look.

In onFilterChanged I pass the item's file path to mRecordManager.setFilter only when the item is a DuFilterItem. For any other FilterItem, which I take to be the "none" entry, I pass null. That check is the edge case that matters: a plain FilterItem has no path, and sending a null path is what clears the filter. I then call showFilterChangeToast with the item's name. It lives on ShootVideoActivity, so I cast mActivity to reach it, which means that method has to exist and be accessible. Close and done both just hide the view. onFilterRequestSuccess needs nothing here.

The switch gets a TYPE_FILTER case that calls mFilterView.show(). The default comment should then say only that setting and speed have no panel, though it keeps the mention of TYPE_ALL opening none. The test should start the activity with TYPE_FILTER and check that the panel is visible. It should wait for the item list to load, tap row 1, and check two things: the recorder's filter path ends with that filter's folder, and tv_sticker_tip shows the filter's name. Tapping row 0 should then leave a null path, which proves the clear path works. For that, the fake recorder probably needs a getFilterPath accessor, and the test helpers need a way to wait for the list and click a row.